Several names in MainActivity and BaseFragment mislead readers. The field holding the shared fragment history is called a "map" but is a Stack<Fragment>. The bound AgentsService is held as `cmService`. The back-handling flag is spelled `isFinsh` even though it means the back press was handled. The ad-flipper and footer animations use cryptic names such as `lenTranslate` and `texTranslate`. I want these renamed to say what they are, including the public accessors that fragments and tests call, with no change in behaviour.

MainActivity keeps a `Stack<Fragment>` in a field named `historyMap` and exposes it through `getHistoryMap()`. BaseFragment copies it into its own protected `historyMap` in `onAttach`, but only when the host is a MainActivity. In `onResume` it then either clears the stack and pushes a root fragment, or pushes a non-root fragment once when `addHistory` is set. The "map" name suggests keyed lookup, which is wrong next to the `menuMap` and `bottomMap` SparseArrays. Anyone reading the `onResume` logic has to check the type to see that push and clear make sense. I'll rename it to `historyStack` in both classes and rename the getter to `getHistoryStack()`.

The service field `cmService` and its getter `getCmService()` hold an `AgentsService` obtained from `LocalBinder.getService()`. The "cm" prefix appears nowhere else I can tie it to, so its meaning is unclear. I'll call it `agentsService` with `getAgentsService()`. Every use has to follow: the null check and `setWinContext(null)` in `onDestroy`, the assignment and `setWinContext(MainActivity.this)` in `onServiceConnected`, and the clearing in `onServiceDisconnected`. The ordering stays as it is. `mBound` is still set only when the service is non-null, and teardown still sits inside the try that swallows errors.

In `doCustomBack`, `isFinsh` is both a typo and misleading. It becomes true whenever the current fragment in `R.id.fragment_container` is a BaseFragment, meaning the back press was handled here, not that anything finished. `handled` describes what the caller gets. The return value and the condition stay exactly the same.

For the ad flipper, the four animations load `fragment_slide_left_enter`, `fragment_slide_left_exit`, `fragment_slide_right_enter` and `fragment_slide_right_exit`. Naming them `leftEnter`, `leftExit`, `rightEnter` and `rightExit` makes it obvious which pair each button installs. That matters because the right button applies the right pair for one `showNext()` and then restores the left pair for automatic flips. The `setFlipInterval(5000)` calls and the stop/start ordering stay. BaseFragment's `texTranslate` and `benTranslate` load `menu_slide_bottom_exit` and `menu_slide_bottom_enter`, so they become `bottomExit` and `bottomEnter`.

I considered keeping the old getters as deprecated delegates to avoid touching callers. These are app-internal classes, though, and the compiler will flag every stale reference, so a clean rename is simpler. Besides BaseFragment, LaunchTest calls `main.getCmService()` and must switch to `getAgentsService()`. I still need to search the project for any other callers of `getHistoryMap`, `getCmService`, or subclasses touching the protected `historyMap` field, since fragment subclasses likely use it in `goBack` or elsewhere. Strings like the log tag and the `"ucapp"` interface name aren't touched.

Nothing should change at runtime, so the existing LaunchTest assertion that the service is non-null after launch, now through `getAgentsService()`, is the main check. A useful test would pin the history semantics through the renamed accessor. After a root fragment resumes, the stack holds only that fragment. A non-root fragment with `addHistory` pushes once and isn't duplicated on a second resume. The flag-name change in `doCustomBack` shouldn't alter its true/false result.